When a next page of wallpapers fails to load, or its reply cannot be handled, the list and full-screen screens stop paging for good. Scrolling to the end again should request that page again, so a brief network outage does not leave the list cut short.

The wallpaper screens guard paging with boolLoading. It is set before each page request and cleared only at the end of the success path, after the results are appended and the adapter is notified. When the request fails, or parsing throws (for example, a "next" link with no "="), the catch only prints the stack trace, so boolLoading stays true. After that no scroll callback starts another request. I want to clear the flag in the catch blocks as well, in WallListActivity, WallListByCategoryActivity and FullScreenWallListActivity. The alternative is a finally block, but the success path already clears the flag after the work is done, so adding one line to each catch changes the least. The comments that describe the old "stays true" behaviour need rewording.

The test in GalleryTest should pin down the behaviour. It stops BackendServer, calls wallListAdapterClickCallBack, settles, and restarts the server in a finally. Then it calls the callback again and waits until the item count equals page one plus page two.